The class-circle list pages carry their own hand-written copy of the page setup: setting the title and back button, wiring pull-to-refresh, configuring the list, and posting to the endpoint with the same status/msg handling that the base fragment already does for other pages. Each copy can drift from the others; the error toast and refresh ending already live in more than one place. The list pages should behave as they do today (titled header, pull to reload, a row per returned item, the server's message on failure) but get that behaviour from the shared base fragment.

Today BxqListFragment does everything by hand in its setup. It sets tvTitle's text and binds iv_back to pop(), disables load-more on mRefreshLayout, and installs an OnRefreshListener that calls loadData(). It gives the RecyclerView a WrapContentLinearLayoutManager, a BjDecoration and the CommonAdapter, then calls loadData(). loadData() posts getParams() as JSON to getUrl() through OkGo with a JsonCallback and finishes the refresh if mRefreshLayout is not null. It parses the body and, on status 0, puts the "data" array into the adapter. Otherwise it toasts the server's msg, or "请求失败，请稍后重试" when there is none. BaseFragment already has a post helper with that status-0/msg contract, but it is private, so subclasses cannot reach it.

I am making post protected and documenting that it ends the pull-to-refresh when the answer comes. loadData() then reduces to a call to post whose callback fills the adapter. For the setup I plan to rely on the base fragment's title helper and its pull-to-reload helper, passing the RecyclerView, the adapter and this::loadData. I keep only what is specific to this page: registering TextRowViewBinder for JSONObject rows, the BjDecoration, the hiding of the title bar when getPageTitle() is null, and tvAction. I prefer this to a separate list base class because BxqDetailFragment can also route through the same post, so one place owns the toast and refresh ending.

Some points still need a look in BaseFragment. I need to confirm that the pull-to-reload helper sets the layout manager (ideally the same WrapContentLinearLayoutManager), attaches the adapter, disables load-more and triggers the first load. Otherwise the page would come up empty or show a spurious load-more footer. I also need to confirm that post tolerates a null refresh layout the way the old null check did, and whether it keeps the fallback text when msg is absent. The old code only finished the refresh inside onSuccess, so how a transport error ends the spinner depends on JsonCallback; probably nothing gets worse, but I want to check it. The unused imports go once the hand-written code is gone.

A test should pin down a few things for a subclass with a fake endpoint. The first display issues one request. A status-0 answer yields one row per element of "data". A pull-to-refresh reloads and the spinner stops. A non-zero status shows msg, falls back to the generic text when msg is absent, and leaves the rows unchanged. A null page title hides the header.